When the test harness paints a frame and the paint throws, the exception is quietly stored in a side field. Each test then has to remember to check that field. A throwing paint should fail the test directly, the same way other failures do, so that no test can miss it.

Right now the Game helper paints each frame on the test's thread into an offscreen screen image. It wraps GameEngine.instance.paint in a try/catch, keeps the first RuntimeException in the static paintFailure, and then goes on counting frames. That is only slightly better than MicroEmulator's own paint, which prints the error and continues. Every test has to pair assertNull(Game.paintFailure) with assertNull(Game.failure). FrontEndTest, WardrobeTest and SavedGameTest all do, and SavedGameTest also folds it into its "clean=" output. A test that forgets the check passes even though painting is broken.

Since painting already happens on the test's thread, the simplest fix is to drop the catch and let the exception propagate. The test then fails at the frame where paint broke, with the real stack trace. I considered rethrowing later, but it adds nothing. As a side effect, GameEngine.frames is no longer incremented for a failed paint. Once the catch is gone I remove the paintFailure field and every assertion and print that uses it. The other tests probably need a search for any remaining references. A useful test would make paint throw and check that frames() propagates the exception.